The bottom-navigation base activity is hard to read and maintain because its calls to the bottom bar, the view pager and the fragment adapter go through short, meaningless names. Its imports point at symbols like `androidx.annotation.i_2` and `androidx.fragment.app.p`, and magic integers stand in for the bar's mode, background style and the adapter behaviour. Nobody can tell what the tab setup does or check it against the library documentation. The activity should read in the real public API of BottomNavigationBar, ViewPager and FragmentPagerAdapter, and its behaviour should stay unchanged.

Right now `initial()` configures `mBinding.bottomNavigationBar` through a chain of calls like `.h(1).d(2).e(...).g(...).b(...).f(0)`. It then adds items with `a(item)`, registers the listener with `a(this)` and finalises with `c()`. The pager gets a `FragmentAdapter` built from `l()` and the literal `1`, and its page listener is hooked up with `a(...)`. The nested `FragmentAdapter` extends `p`, and the method carries the annotation `i_2`. None of these names says anything, and `a` is overloaded three ways, so there is no way to tell which call does what. I want each one mapped to the library method it really is.

Working from the arguments and where each call sits: the colour getters tell me `e`, `g` and `b` are `setActiveColor`, `setInActiveColor` and `setBarBackgroundColor`. `f(0)` is `setFirstSelectedPosition`, `c()` is `initialise()`, and on the bar `a(position)` inside `onPageSelected` is `selectTab`. `h(1)` and `d(2)` become `setMode(BottomNavigationBar.MODE_FIXED)` and `setBackgroundStyle(BottomNavigationBar.BACKGROUND_STYLE_RIPPLE)`. I still need to confirm against the library that those constants are 1 and 2, so the values do not drift. In the same way, `l()` is `supportFragmentManager`, and the `1` passed as behaviour is `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which matches the value the new pager adapters elsewhere use. The annotation turns into `@SuppressLint("WrongConstant")`. That is probably the lint warning about passing these int constants, so I keep it and switch the import to `android.annotation.SuppressLint`.

I am tempted to restructure at the same time, for example by making the null-`getFragments()` case safe. The existing comment notes that `mFragments` must already be assigned, because a subclass returning null makes the adapter line throw. I keep this to a pure rename with no behaviour change. Mixing in a fix would make it harder to check that the mapping is faithful, and the lateinit hazard can be handled separately.

Other files are being moved onto the real API too. The guide activity now uses `addOnPageChangeListener`, and the new pager adapters extend `FragmentPagerAdapter` directly, so the imports here have to line up with the same androidx classes. To check it, I'd confirm the module compiles, then run a test that launches a subclass with a few fragments. It should assert that the first tab is selected and that swiping the pager moves the bar's selected tab to the same position. It should also cover the reverse direction: selecting a tab changes the page through the listener this class implements.